When an account is added through the account-manager flow, the result handed back to the caller carries only the account name and type. The auth token from the login is dropped. Callers that started the flow expecting a token then have to ask for it again. The result should include the auth token whenever the login produced one.

Two paths reach finishWithAccount. One stores an already-known profile from an email, and no token is involved there. The other runs after a login callback that gets a result Bundle, looks up and stores the MailboxProfile, and then finishes. finishWithAccount builds the account result with only KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. It passes that to setResult, so the token sitting in the login result under AccountManager.KEY_AUTHTOKEN never reaches the authenticator's response.

I'll give finishWithAccount a third, nullable authToken parameter. The login path passes result.getString(KEY_AUTHTOKEN), and the email path passes null. The key is put into the bundle only when the token is non-null, so callers never see an explicit null value under that key. This is also why I'm passing the token in rather than having finishWithAccount look it up later.

The result intent from createResultIntent stays as it is. Whether it should also carry the token probably still needs a look.

A test should check three things:
- A login result that has a token yields an account result containing it.
- A login result without a token yields no KEY_AUTHTOKEN entry.
- The email path yields only name and type.